The JSON object type is named `sk4` throughout the report screens and the parsing helpers. That name says nothing about what the type is, so the code is hard to read and review. Rename it to a descriptive name everywhere it is used. Behaviour must stay exactly the same; this is a readability cleanup only.

In this screen the match result is read from `state.matchResult` as an `sk4`. The loop over `knowledgeReferences` casts the list from `ReportUtils2.getObjectList` to `List<sk4>`. The same type shows up in `renderReport`, in `ReportSummary` fields, and in the `CompatFactory` helpers `getObject`, `getObjectList` and `getInstant`; in `getObject` and `getObjectList` it is the object node that the `instanceof` checks filter on. I am renaming the type to `JsonRecord` and not wrapping it in a new class. A plain rename keeps every method it exposes, such as `y`, `w` and the no-arg constructor used in `ReportSummary`, along with the existing `instanceof` checks, so nothing about how entries get filtered or defaulted changes.

In this file only the local declaration, and the loop variable and generic cast in the reference loop, need updating. Every other file that names the type has to move in the same step, or the build breaks. That includes javadoc text in `CompatFactory` that still says "an sk4". Callers that cast elements, like the photo loop in `renderReport`, probably need a look as well. A test should confirm that the report screens still render the same references and that non-object entries are still skipped.